The loops that copy configured detailed lines (RenglonDetalladoDTO) into documents such as nota de movimiento, remito, orden de compra and presupuesto rely on an inferred element type from `toArrayList`. The element type needs to be stated clearly so these classes build reliably and the line copy keeps working.

Each of these configuration classes copies lines the same way. When `renglones` or `renglonesDetallados` is set and its `getGeneralInicializado().getDatos()` is not null, it clears the target through `getRenglonesInicializado()` or `getRenglonesDetalladosInicializado()` and adds every element from `toArrayList(...)` with an enhanced for loop typed as `RenglonDetalladoDTO`. `toArrayList` is probably a generic helper in the shared base class. An enhanced for header gives no target type, so the compiler probably infers its type parameter as something broad like Object, and the loop variable then does not match. The fix is to pass the type explicitly with `this.<RenglonDetalladoDTO>toArrayList(...)`. A cast or a local variable would also work, but the explicit type argument is the smallest change and keeps the loop as it is.

I apply the same edit to every sibling class. Where a class uses the fully qualified DTO name, the type argument uses that name too. The `if` condition stays as it is. Tests should check that the code compiles, that configured data [a, b] over existing [c] ends up as exactly [a, b], and that null data leaves the existing lines untouched.